The data class that holds a photo filter, its preview bitmap and its display name is called `FilerModel`, which is a misspelling of "Filter". The typo spreads into the photo editor and the filter adapter and makes the code harder to search and read. The class should carry the correct name everywhere it is used, and filter behaviour should stay exactly as it is.

The Kotlin data class `FilerModel` in the `model` package holds a nullable `Filter`, a nullable `Bitmap` and a `name`. `PhotoEditorActivity.prepare_filter_list()` builds a "None" entry with a null filter and then one entry for each filter from `FilterPack.getFilterPack`, all sharing the same `auto_fix.png` preview bitmap. `Filter_Adapter_Rv` takes that list and reads `getBitmap()` and `getFilter()` when binding each item. The only problem is the name. I am renaming the class and its file to `FilterModel` rather than adding an alias or keeping a deprecated wrapper. The type is internal to the app, so a wrapper would only keep the typo alive.

The rename has to reach every reference in one pass: the import, generic types, local variable types and constructor calls in the activity, and the field, constructor parameter, import and local variable in the adapter. Anything else that imports the old name, such as `FilterInterface` or other callers, still needs a look so the build does not break. I am leaving local variable names like `filerModels` and `filerModel` as they are, to keep this change strictly about the type. The constructor signature and accessors stay the same, so behaviour does not change. A successful compile plus a check that the filter list still starts with "None", followed by the pack filters, is enough to pin it down.